The integration tests for the self-service portal each set up their own data and sign-ins by hand, and they do it inconsistently. FileServletTest opens raw JDBC connections to insert an e-mail attachment row, hardcodes the admin credentials in a browser login, and passes the admin user into helpers that don't need it. Other test classes carry their own private sign-in helpers and citizen builders. I want one shared place for test data setup, covering acting as administrator, creating and signing in users, adding sub-documents and running SQL. Every test area should make its data the same way, and tests should read as what they check rather than as plumbing.

At present FileServletTest's setup calls PageData.asAdmin() so that the administrator acts on the test thread. It then fetches the admin user. It builds an attachment through PortalActionsTest.attachment, passing both the admin and the sent application. It signs in with new Browser().login("admin", "Admin123!"). To store an e-mail attachment the way the back office would, the download test opens PortalServer.connect() itself, prepares an INSERT into ss_emailattachments, binds six parameters one by one and closes the connection in a finally. The denied-user test creates a citizen through PageData.citizen("h14finn", true) and then logs in again with PageData.PASSWORD.

This same pattern shows up in other test classes. PortalPagesTest has its own private signIn that asserts a 302. FiltersTest uses PageData.citizen and PageData.PASSWORD. The credentials, the role of acting as admin, and the JDBC boilerplate are spread around. A shared TestData class in net.torterex.selfservice is the right home for all of it. It holds the admin username and password, the common PASSWORD, actAsAdministrator, signInAsAdministrator, signIn(User), createCitizen, addSubDocument, createFormTemplate, xml and executeUpdate. FileServletTest then only states what it needs.

I am not moving everything out of PageData in one go. Template and application builders like PageData.template and PageData.application stay where they are for now, and so does PageData.audits. Those are specific to the pages tests, and taking them along would make this step bigger than it needs to be. The rule I'm following is that user, sign-in and raw database plumbing go to TestData, and domain builders stay put for the moment.

Some details need care. executeUpdate takes varargs objects, so it has to bind each value by its type. It must send the byte array as bytes and the filesize literal 5 as a number. Otherwise the stream column would get a wrong value and the download assertion comparing the body to "Terms" would fail. addSubDocument now takes the case object instead of an admin plus an id. It should still write the sub-document as the administrator, because the TestData comment says the writing methods leave the seeded administrator acting on the thread. PortalActionsTest.attachment also loses its admin parameter, so that test class and any other callers need updating to the new signature. signIn should probably keep the 302 check the old private helper made, so that a failed login shows up at sign-in and not later as an empty body. In usersWhoMayNotReadGetNothing, createCitizen has to produce an activated user with the shared password, the way PageData.citizen(name, true) did.

Apart from this file, PortalPagesTest drops its private signIn and its image and JDBC imports. FiltersTest switches to TestData.createCitizen and TestData.PASSWORD. The unused java.sql imports go away here too. I still need to check whether PageData keeps asAdmin, citizen, subDocument and PASSWORD for callers I haven't converted, or whether they can be removed.

The behaviour under test should not change. The completed-document download should still return "%PDF-1.4 quota" with the attachment Content-Disposition for quota.pdf. The e-mail attachment download should return "Terms" and write exactly one DOWNLOAD audit for H14MAILATTACHMENT. A citizen without read rights should still get an empty byte body and no new download audit. If these assertions pass unchanged after the refactor, the shared helpers are equivalent to the inline code they replace.